Error codes in the fetchers are bare integers such as 5 for an API refusal and 401 for an expired session. A reader cannot tell what each one means without looking it up, and a typo goes unnoticed. Every fetcher should name these codes in one consistent, readable way.

In ContactAgentFetcher, a false JSON_RESPONSE sets _error to new ApiRequestError(5). In the catch path, the code calls invalidateLoggedUser when getErrorType() returns 401. The comments have to say what those numbers mean. The same literals (4, 5, 6, 7, 8, 9 and 401) are repeated in LogoutFetcher, HotelFetcher, FlightAvailabilityFetcher and HotelReviewsListFetcher. Any one of them could drift without anyone noticing. The obvious home for the names is ApiRequestError itself, because most fetchers already build errors with it and two of them compare against getErrorType().

Behaviour must stay identical, so each named constant has to hold exactly the old value. API_ERROR must be 5 and HTTP_UNAUTHORIZED must be 401, and the same holds for the connection, generic, IO, malformed-URL and JSON codes. I'll define them on ApiRequestError and swap them in across all the fetchers together. A test should check that a false result still yields error type 5 and that a 401 still clears the logged user.